In the trade screens, the local variable that holds the centered error toast has meaningless or misleading names: `makeText2`, `makeText3`, `label`, `count`. This makes the result-handling code harder to read and review. The toast variable should have one clear, consistent name everywhere the pattern appears. Behaviour must not change.

In `NewThreeMarketCaptialHoldActivity`, two failure branches in the response handling show the server message the same way. Each builds a short toast with `Toast.makeText`, centers it with `setGravity(Gravity.CENTER, 0, 0)`, shows it and returns. One branch uses `qr.getMessage()` and the other `queryResult.getMessage()`. The variables are named `makeText2` and `makeText3`, which say nothing about what they hold. Sibling classes do the same: `label` in `StockOptionsQuiry`, `count` in `OfferrepurchaseContinueActivity`, and `makeText` in `NewStockPrioritySetting` and `TradeTableBaseFragment`. In `OfferrepurchaseContinueActivity` the name `count` is actively misleading, because the surrounding code deals with row counts.

I'm renaming each of these to `toast`. Each declaration sits in its own `else` or `if` block, so reusing the name cannot clash. I could pull the three calls into a shared helper, but that is a larger change than a readability cleanup needs. For the same reason I'm leaving the call sequence, messages, gravity, duration and early `return`s exactly as they are. No test is needed beyond confirming that the code still compiles and that the toasts look the same.